The centered confirm popup opened from the commit button on the BaozhenMohu screen has a class name, TradingCircle_GgreementView, that is unclear and does not say what the dialog is for. It should be renamed to describe its role. Every place that uses it should keep working exactly as it does now.

The commit button's click handler in TradingCircle_BaozhenMohuActivity builds an XPopup and shows a TradingCircle_GgreementView. It passes an AccountRecycleGreementListener, and that listener implements the view's nested OnClickListener. The popup is a CenterPopupView with a close icon and a single confirm button. Only the confirm tap reaches the listener. The class name is unclear and says nothing about what the dialog does, so I am renaming it to TradingCircle_BusinessCertificationPopupView. I am not leaving a typealias or a wrapper behind, because that would keep the unclear name alive.

The rename has to reach every reference at once. That means the class declaration, the import and the asCustom call in this activity, and the import and the OnClickListener supertype in AccountRecycleGreementListener. The listener's own name and the constructor arguments (context plus listener) stay the same, so behavior does not change. I still need to search the project for any other importers of the old name, and probably the layout or resource lookups too. A compile check is the main test. Beyond that, a quick run should confirm that tapping tvCommit still shows the popup and that confirm still reaches the listener.